LayoutKeys still casts each range's stored item to the project's own TriFunction type. Related code such as ScreenContent now implements Kotlin's standard three-argument function interface instead, so that cast no longer fits those objects. LayoutKeys needs to accept the standard function type.

In LayoutKeys, the loop walks a list of Range entries and casts each entry.item to TriFunction to get the content lambda, then reads entry.start and entry.end. The surrounding code now moves off the local function.* interfaces (TriFunction, BiFunction, Supplier, EntryVisitor) and onto kotlin.jvm.functions.Function0 through Function3. ScreenContent now implements Function3<Object, Object, Object, Object>. So if a ScreenContent, or any other Function3, ends up as a Range item, the old cast to TriFunction would probably throw a ClassCastException. The fix is to swap the import and the cast to the raw Function3. Keeping TriFunction with an adapter would only add wrapping for no benefit.

I still need to check how content is invoked further down, since TriFunction's method name may differ from Function3's invoke. I also need to search the remaining files for TriFunction uses. A test should put a Function3 into a Range and check that the item's slot composes without a cast failure.